The Raumplan PDF screen no longer builds against the shared classes it uses. Global, the current user and project, the Realm table objects, the Begehung list entries and the PDF page control now expose their values as properties with different names. The screen still calls the old Java-style getters and setters. It needs to compile and behave as before. That covers saving and registering a plan screenshot, listing Begehungen for the user's firm, paging, single selection, and placing a note marker with its surrounding box. Until it builds, the plan-annotation workflow is unavailable.

This screen still talks to its collaborators in Java-bean style. It saves the screenshot under `Global.absolutPath` and names the image with `getInitials()`. In one transaction it fills a DvCon, DvDok, DvDatei and DvBegh record through `setAufGw_ID`, `setSync` and the like. It builds `BegehungEintrag` items with `setTitel`, `setHasMangel` and `setStart`, and it checks `getMaxPage()` before paging up. When a note is placed it writes a Mngel plus two overlay records through `setPosX1`, `setSeite`, `setTyp` and `setDcOvr_ID`. The shared classes now expose these as Kotlin properties, so the calls no longer resolve.

The hard part is that the new names do not follow one rule. Many keep their capitalised field names, such as `AufGw_ID`, `EloAr_ID`, `KenZi_ID`, `Perso_ID`, `Sync`, `PosX1`, `Seite`, `Typ`, `MglTy_ID`, `ID_Mngel`, `ID_DcOvr`, `Initials`, `Surname`, `Forename`, `PersoId` and `MaxPage`. Others are lower camel case: `aufGwId` and `elo` on the project, `hasMangel`, `hasPerson`, `adresID` and `selected` on the list entry. The global path becomes `AbsolutPath`. Some members are probably still real functions and must stay calls. These are `setDvCon_ID`, `setDateiname`, `setPersonErstell`, `getFirmaId`, `setID`/`getID`, `getCurrentPage`, and the getters on the Beghg object. I have to check each class rather than convert mechanically.

I could instead add `@JvmName` or keep explicit get/set functions in the model classes so this screen stays untouched. The other plan screens, though, are already moving to property access for the same classes, including `Global.Companion.AbsolutPath` and `pdfcontrol.MaxPage`. Matching them keeps the model classes free of duplicate accessors and keeps the code base consistent.

This is a pure rename, so values must not drift. The page-up guard stays `getCurrentPage()+1 > MaxPage`. The marker box is still the touched point to point plus 50 on both axes. The "ST" box still spans minus 200 / minus 200 to plus 200 / plus 50, and it stays linked through `DcOvr_ID`. The doubled `Bemerkung` assignment is harmless and I leave it as is. Single selection must still clear the previously selected item via a nullable-safe assignment before marking the new one. I also need to confirm that the property renames did not change the persisted Realm field names. The string queries on "AufGw_ID", "ZeitwertStart", "Beghg_ID" and "ID_Perso" still depend on the schema names, and that needs a look in the model classes.

The four Begehung-building blocks are near duplicates: two in the screenshot dialog and two in the selection dialog. Each gets the same edits, and the firm comparison `pers.Firma_ID == getFirmaId()` must keep its meaning. Other screens that use these classes need the same treatment. That includes the Begehung plan page, the PDF draw page and the test page, with renames like `visibleChild`, `clickableOverlay`, `IMIDIATE_SEARCH`, `Text`, `stopChange`, `Begh_Mas_ID` and `hasChanged`. Anything else calling the renamed members still needs a search.

A test should first confirm the module compiles. It should then check that a screenshot save creates linked DvCon, DvDok, DvDatei and DvBegh rows. Those rows should carry Sync true, and the DvCon row should carry the active project's AufGw_ID, "PD-D-05" and revision "00". A placed note should produce a Notiz-type Mngel plus two overlays with the exact coordinates above and the current page. Paging up on the last page should do nothing.